The background step-sync job no longer builds against the reworked shared code. The preferences helper has moved to a new package, the main component, the session, the date utilities, the Fit repository and the analytics facade now expose properties and simpler calls, and the upload request now identifies the app's data source instead of a user id. The service, and the injector that fills its fields, need to work with these APIs again. The job must authenticate with the session's authorization header, upload activities tagged with the app's data source code, and keep logging its step and sync analytics.

BackgroundActivitiesService is a JobService that also acts as its own LifecycleOwner. In onStartJob it checks that a session exists, sets the request headers, observes the Fit activities LiveData and connects to Google. When data arrives, processActivities reorders the list: it drops the first and last entries, normalises each date to the start of its day, and puts today and yesterday back at the ends. It then uploads the list, stores a sync time that is seven days back, and logs step and sync analytics. Every one of these steps calls shared code whose shape is now different, so the service has to follow it.

Most of the work is mechanical. SharedPrefsHelper now lives in the prefs package. The component is reached through MainComponent.instance rather than a function. DateUtils is an object, so its helpers are called directly. The session's isLoggedIn is a property. The Fit repository's LiveData is exposed as the activitiesLiveData property. The injector class needs the same import move. Its methods become inject overloads told apart by parameter type, and the Fit setter must assign googleFITRepository, which is the field name the service actually declares.

Some changes affect behaviour, not just syntax. The headers are currently built from tokenRepository.getUserName(). The session now offers authorizationHeader, and that is the value the interceptor should get, so I pass it. The upload request no longer takes userId. It takes dataSourceCode, and I fill that from ChallengeRepository.appName, which is also the default the UserDataSourceCreateModel uses, so both requests name the source the same way. The loadHistory flag withRefetch = false becomes onlyStepCount = false. I want full activities, not just step counts, and false should mean that, but I still need to read the repository to confirm how the flag is used.

The LiveData now emits a List, while processActivities takes a MutableList and calls removeAt on it. I copy the list with toMutableList before passing it on. That also means the trimming changes a local copy and never the list held by the repository, which other observers may share, though the date rewriting still changes the activity objects both lists hold. The observer still ignores null values. The size assumptions in processActivities stay the same: removing the first and last entries expects at least two items. The date matching in stepsForDays is unchanged too, including the rule that the last match wins.

Both analytics calls get shorter. The steps event becomes logEvent("Steps", stepsMap). The sync event passes "sync", null and successfulSync by position. I need to confirm that the facade's parameter order really is name, type, params, success. The old steps call passed withEntityInfo and withNetworkInfo explicitly as false, and the old sync call passed withEntityInfo as false, so I also need to check that the new signature no longer attaches that extra information by default. If it does, the events would change without anyone noticing.

A test should check that when the session is logged in, the interceptor receives authorizationHeader, and that when it is not, no observation or connection happens. It should check that the upload request carries ChallengeRepository.appName as its dataSourceCode. It should pin down that processActivities puts today first and yesterday last, with start-of-day dates, and that the list the repository emitted keeps all its entries. It should confirm that the yesterday and today counts from stepsForDays reach the Steps event. Finally, it should verify that the injector fills every field, in particular googleFITRepository.